When the photo converter's Swing form runs from its packaged jar, pressing Start fails. The form tries to rewrite its settings bundle as a plain file, but inside a jar the resource is not a file, so no conversion happens. The same is true of the video form. Start should work from the jar and convert into the NMJ database. The paths typed into the form would then apply to that run only. The photo form's test should cover this case, so that a jar-packaged build stays usable.

Today, on Start, PhotoToNmjDbSwing finds `propFile + ".properties"` through its class loader and turns that URL into a File. It reads the file, replaces the sourcePath and nmjDbPath lines, and writes it back. When the bundle sits inside a jar, the URL is not a file URL, the File constructor rejects its URI, and the run never starts. The fix in the form is to check the URL protocol and rewrite only when it is "file". Otherwise the paths serve this run only. I'm also escaping values with escapeJava so that non-ASCII paths survive the bundle's charset. VideoToNmjDbSwing gets the same treatment.

In the test class, I want a second test that reproduces the jar situation. The existing test builds the form inline with an invokeAndWait lambda that calls `new PhotoToNmjDbSwing(...)`. That can't target a class from another loader. So I'm moving the construction into a TestSupport helper, `open`, which takes a Class and builds it through its String constructor. I'm also adding a `packaged` helper. It writes a jar holding only the bundle, then returns a URLClassLoader that loads the program's own classes itself, so that getResource on their loader finds the bundle inside the jar. The first test then just calls `open` with PhotoToNmjDbSwing.class, and its assertions stay as they are.

The new test copies exif.jpg into a photos folder and packages a "photojar" bundle whose sourcePath and nmjDbPath point at temp folders. It opens the form from the packaged class and presses Start. It then asserts that PHOTO holds "a.jpg", which proves the conversion ran even though nothing could be saved. I'm disposing the form in a finally block so that a failure doesn't leave a window behind for later tests. The video test gets an equivalent case.